When a user returns from a partner booking site between 5 seconds and 45 minutes after leaving, the hotels sheet for the destination should appear. Today the pending search trigger is cleared at once, so the sheet loses its trip details. That trigger should stay until the sheet is dismissed.

On resume, the code reads the pending searchTrigger and computes the elapsed time from its startedAt. If that is at least 5000 ms and under 2700001 ms, it sets resultsFlag to true. Then it clears the trigger to null no matter what. The sheet probably needs the trigger's destCity and arrivalDate to label its button and build the hotels link, for example "Подобрать отель в Санкт-Петербург". Clearing the trigger right after raising the flag leaves the sheet with nothing to show. I will clear the trigger only in the else branch, when the return falls outside the window. A trigger inside the window stays until the sheet is dismissed. The dismissal path, and the sheet's continue action, still need a look to confirm they null the trigger and reset resultsFlag. Otherwise every later resume would show the sheet again.

The edge cases are on the bounds. A return before 5000 ms clears the trigger. A return at 2700001 ms or later also clears it. The test covers two returns. The first comes back in under 5 s and must show no sheet. For the second, the test backdates startedAt by 6000 ms, and the sheet must then appear. Tapping its continue button must open a URL containing geoName and checkinDate equal to arrivalDate. A further resume must not show the sheet again.